On the auto-download settings screen, the Instagram switch shows as off for anyone who has never touched it. We want auto-download to be on by default for new users. Users who already switched it off must keep their choice. The screen's up-navigation setup call should also be readable.

In `onCreate`, the switch state comes from `prefs.getBoolean("auto_insta", false)`. When nothing is stored, the default is false, so the switch starts unchecked on a fresh install. Changing the default to true makes a first launch show the switch checked. A stored false still shows unchecked, and a stored true still shows checked. I keep the preferences name "Auto_d_servce" exactly as it is, because the comment warns that renaming it loses saved state.

One thing still needs a look: whatever code actually acts on "auto_insta" should read it with the same default. Otherwise the switch and the real behaviour disagree until the user toggles it. A test should pin three cases: empty prefs give a checked switch, stored false gives unchecked, stored true gives checked.

Separately, the up-button call `d().b(true)` has an unclear name. I'm replacing it with `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, the same call the other activities use. Unlike MainActivity, this screen has no null check. That is probably fine if its theme supplies an action bar, but I'll confirm it.